The leaderboard screen wrapper has constructor parameters named for things they are not. There are startMillis, endMillis and durationMillis that hold colours, a label, a name and a subtitle, and onSelect and onLongPress callbacks. Anyone wiring up the leaderboard has to guess what each argument means. The parameters should describe what they actually carry: the period, the track, online status, the current user, the theme, the text and line colours, and the period, track and refresh callbacks. Behaviour must not change.

LeaderboardScreenLambda takes a LeaderboardResponse and eleven more values, and its invoke() forwards all of them in order to LeaderboardPanel. The names do not match the types or the meaning. Three Color parameters are called startMillis, endMillis and durationMillis. The two String callbacks are onSelect and onLongPress. The Palette is colors. The sibling loader reads a period and a track and passes them to getLeaderboard, which suggests what the first two strings really are. I am renaming the properties in place: period, track, isOnline, currentUserId, theme, textMain, textSoft, line, onPeriodChange, onTrackChange, onRefresh. Reordering the parameters or changing their types would break positional call sites without adding anything, so I leave order and types alone.

The positional call to LeaderboardPanel has to keep exactly the same order. Otherwise the three Color arguments or the two String callbacks could silently swap, and the compiler would not catch it. Callers that use named arguments will need updating, so I should search for constructor uses. A test should check that each value reaches the matching LeaderboardPanel parameter. The most important cases are the colours and onPeriodChange versus onTrackChange.